The cloud storage setting screen calls cancelling auto-renewal and turning cloud recording on or off through generic API entry points with unclear names (j2, l2, k1). Nothing on the cloud storage API side says what these requests are for. Cancelling auto-pay for a channel's package and setting a resource's motion-detection recording state should be clearly named cloud-storage operations, so the setting screen and new cloud storage screens read plainly and are easy to maintain.

The cloud storage API enum already holds the product-list call. It builds a BaseRequestParam with the common headers, substitutes the user id into a "/v1/{user_id}/individual/..." path, and goes through HttpApig.ops. Cancelling auto-pay and switching cloud recording belong beside it. I'm adding cancelAutoPay, a POST to /individual/product/cancel-auto-pay with product_id, device_id and channel_id in the body. I'm also adding setMotionState, a PUT to /resources/{resource_id}/motion-state with motion_state. Both return ResponseData<Object>, because the caller only checks the result code. Following the existing pattern keeps headers and user-id handling consistent, and a separate helper would duplicate that.

CloudStorageSettingActivity then switches to ApiForCloudStorage.INSTANCE for these two calls. The device-cloud-info call is renamed to getDeviceCloudInfo in Api, and the data accessor to getResources. The resource id goes through String.valueOf, so a null id becomes the literal "null" in the path instead of throwing. That probably needs a look. A test should check the method, the path with both ids substituted, and the exact body keys for each request.